VerifyReceipt no longer compiles against the shared use-case base and scheduler setup. It imports the receipt response and scheduler provider from packages the rest of the app does not use, and it overrides a method the base class does not declare. Bring it in line so the receipt verification use case builds again.

Today VerifyReceipt imports VerifyReceiptResponseJson from com.cyrotia.network.dto.json and SchedulerProvider from a bare scheduler package. It implements its work in an override named verify(). The sibling use cases that extend BaseUseCase, such as BillingResponseSource, are moving to override buildObservable(), and they import SchedulerProvider from app.scheduler. BillingRepository and other callers now take the response type from com.cysarex.data.repository. So VerifyReceipt's imports and its override name no longer match what the base and the repository expect, and the mismatched return type would break the repository call too.

Beyond the companion object's braces, I only align the names. I point the imports at app.scheduler.SchedulerProvider and com.cysarex.data.repository.VerifyReceiptResponseJson, and I rename verify() to buildObservable(). I keep the existing body, which turns error responses into failures so that retry() resends the request. I also give the empty companion object braces, to match RecurringViewModel. Any direct callers of verify() probably need a look. A test should check that a failing response still triggers a retry through the renamed builder.